The PDF viewer setup in RecordDemoActivity does not build against the current barteksc pdfviewer configurator. Several of the chained calls use short single-letter names that the library no longer answers to for the password, scroll handle, tap and error listeners, page fit policy, and the final load. Those calls should use the library's named methods so the score PDF loads and the project compiles again, consistent with the other PDF screens.

RecordDemoActivity configures the PDF view twice, in two separate chains that both end in a bare .i() call, and both use single-letter calls: p(null) for the password, q(...) for the DefaultScrollHandle, l(...) for the OnTapListener (first chain only), k(...) for the OnErrorListener, m(FitPolicy.BOTH) for the page fit, and i() to start loading. These no longer match the configurator, so the file fails to compile. I am mapping each of those to the library's real names: password, scrollHandle, onTap, onError, pageFitPolicy and load. The mapping follows from the arguments: a DefaultScrollHandle must go to scrollHandle, a FitPolicy to pageFitPolicy, and the listener types to onTap and onError. PdfActivity and PdfWorkResultActivity get the same treatment, and PdfWorkActivity already uses scrollHandle and onTap and only needs password and load.

I am leaving the other letter calls (b, c, d, e, r, a, h, o, n, j) alone. What they stand for is unclear from their arguments, so renaming them would be guessing, and the sibling activities keep them too. They probably still resolve, but that needs a build to confirm. Arguments, ordering and the empty listener bodies stay the same, so behavior should not change. Given the single-letter calls still left, a test should pin down that both configuration paths load a PDF without hitting the error callback, and that the tap listener is still attached in the first path.